ShareActivity no longer compiles against the reworked BaseActivity. The base class apparently no longer provides the `context` field that the share screen uses for its toasts, and it no longer declares the initViews, initListeners and initData hooks, so the @Override annotations on them fail. The share screen should build again and behave as before: the title and share button are set up, the invite code is read from the intent, and the share-failed, already-claimed, success and error messages still appear as toasts.

Right now ShareActivity passes `context` to ToastUtils.show and Toast.makeText in four places. These are the permission-denied callback, the already-claimed message when getVipType() is 6, and the success and error branches of the Bmob update callback. It also marks initViews, initListeners and initData with @Override. After the base class rework these no longer line up. The inherited field is probably now called `activity`, and the three init methods are probably no longer abstract members of BaseActivity, so the annotations point at nothing and the build breaks.

The smallest fix is to keep this class's own structure. I switch every toast to `activity` and drop the three @Override annotations, but keep the methods as plain protected methods. I could fold their bodies into onCreate or use `this` instead of the inherited field. Using `activity` matches what the base class now exposes and keeps the toast calls consistent with other screens. `this` would also work inside the activity, but not cleanly inside the anonymous callbacks without ShareActivity.this.

The risky part is whether anything still calls initViews, initListeners and initData. If BaseActivity used to call them from onCreate and now doesn't, then dropping @Override leaves them compiling but never running. The title, the button listener and the invite code would then silently go missing. I need to check ShareActivity's onCreate and the new BaseActivity to see who calls them, and add explicit calls if needed. A test should open the screen with an inviteCode extra and check that the code view is filled. It should also check that each toast path shows its message without a crash.